The grocery tests always open the market from a fresh start in Ankara, Çankaya with the delivery address "addr-1". That rules out a test that drives a signed-in member through checkout. Such a test needs the grocery opened from that member's own home, with one of the member's addresses, and on a device where a map service is available. The Huawei-services device setup now exists only inside the address test, so other test classes cannot reuse it. I want the basket test to be able to place an order end to end.

AppDriver.openGrocery always calls startFresh("Ankara", "Çankaya") itself. It then writes a CommonAddressData with the fixed id "addr-1" into the "CommonSharedPreferences" under "commonAddress" and drives the home's module switcher into MarketActivity. That is fine for anonymous browsing. A checkout test, though, has to start as a seeded member, probably through memberStarts and startedFrom. The address the grocery receives must also be one the backend knows for that member, such as "address-home", so the placed order carries that AddressId. With the home and the id hard-wired, no caller can do this.

The smallest change is two parameters with defaults. One is home, defaulting to the existing fresh start, and the other is addressId, defaulting to "addr-1". Existing callers keep exactly their current behaviour. A member test can pass its own home and address. I keep the rest of the address fixed: name "Ev", the LatLng, the "Çankaya (Kızılay)" description and the area id. The checkout looks for "Çankaya (Kızılay)", so the text has to stay. A separate openGroceryAsMember would mostly duplicate the switcher plumbing, so I don't add one.

The Huawei shadow is a separate problem. AddressTest declares HuaweiDevice inside its own class. It fakes isHuaweiMobileNoticeAvailable to return 0 so the app sees a map service, since Google's is missing under Robolectric. The checkout probably reaches map-dependent code, so MarketBasketTest needs the same shadow. Referencing AddressTest.HuaweiDevice from another test class would be awkward, so I move it into AppDriver. AddressTest then switches its @Config to AppDriver.HuaweiDevice and drops its now-unused imports of Context, HuaweiApiAvailability, Implementation and Implements.

MarketBasketTest gets the shadow in its config and a checkout test. That test adds a product from a category and confirms the basket. It waits for the address and "Kapıda Nakit", ticks the agreement and places the order. Then it checks that the backend recorded an order whose address["AddressId"] is "address-home", and that the order detail rows show the tracking number, payment, address line and product. The existing basket tests must still pass with the default arguments.